If I open the main screen, pull to refresh the project lists, and leave the screen before the server answers, the app can crash. This happens whether the answer is a successful reply or a failure. The list fragments handle the late reply as though their view still existed. When it no longer does, they fail. A user who refreshes and then backs out quickly, especially on a slow or unreliable connection, should not see a crash. A reply or error that arrives after the screen is gone should just be ignored quietly, and the app should keep running normally.

Both project list fragments, AllFragment and AssignedFragment, send a GET on the app's shared Volley request queue. They handle the result in a Response.Listener and a Response.ErrorListener. Those callbacks reach into the fragment's view: AllFragment uses view!!, and the AssignedFragment error path calls requireView(). AllFragment's own doc comment says the view must still exist when the response arrives. Nothing enforces that, though. If the activity is destroyed while a request is in flight, Volley still delivers the reply to the callbacks. At that point view is null and the fragment throws.

The smallest fix is a guard at the top of each callback. If view is null, return from the lambda and drop the reply. The other option the code points to is cancelling the requests in onDestroyView by tagging them and calling cancelAll on the queue. That needs a tag on every request and changes to the lifecycle methods. Checking view at delivery time covers both success and error with no extra state. I'll update the AllFragment doc comment so it says late replies are dropped, instead of stating the assumption as a rule. A null view on the error path should also skip the swipe-refresh and mEELViewUtils updates. There is nothing left to update, and requireView() is exactly what throws.

For a test in MainScreenTest, I build MainActivity with Robolectric and move the ViewPager to the page that holds both lists. Then I trigger both swipe refresh listeners through the existing pullDown helper and destroy the activity right away. I run this once against a working endpoint and once against a failing one by pointing AppUtils.API_URL at a path under "down/", so both the Listener and the ErrorListener get exercised.

The hard part is making the test wait until the replies have really been delivered. Otherwise it passes without exercising anything. I'll attach a RequestEventListener to AppUtils.getRequestQueue. It counts REQUEST_QUEUED against REQUEST_FINISHED, and the test uses waitFor until the count falls back to zero, then removes the listener. What the test has to pin down is that late replies in either direction no longer crash the app after the screen is closed.